The wishlist toggle helper in ProductDetailsFragment is called `callApi` and takes a bare `type` boolean. Neither name says what the call does or what true means. The helper should get a name and a parameter that describe adding or removing a wishlist item. This matters because the same helper exists in several adapters, and readers should meet the same vocabulary in each.

Today, tapping the heart in ProductDetailsFragment flips `isFavorite`, swaps the icon, and calls `callApi(productId, true/false)`. That function calls `vModel.addWishList` when `type` is true and takes the removal path otherwise. A refused add puts the heart back, and only removal shows the server message. The name `callApi` hides what the call is for, and `type` says nothing about what true means. The same pattern recurs in SearchAdapter, ProductAdapter and FindAdapter, with `flag` or `fav` as the parameter. I'm renaming every copy to `updateWishList`, and in this fragment the parameter becomes `add` so a call site reads plainly. The behaviour stays the same.

The rename is private and file-local, so the only updates needed are the two call sites in the click handler and the KDoc, which refers to the parameter by name. I'm not merging the copies into one shared helper. Their reply handling differs, since only this fragment reverts the heart, so that merge would be a separate change. There is nothing new to test. The existing add and remove paths, and the revert on a non-SUCCESS add, should behave exactly as before.